The codebase carries several copies of a home-grown two-value pair class, each named Pair2 and each in a different package, used to pass paired results between loaders and screens. The music listing screen still uses one of them. It should use the standard Kotlin pair type that the rest of the project is moving to, so that paired results share one type everywhere and the duplicate helpers can eventually be retired.

MusicFragment is a ListingFragment whose loaded data is a Pair2 holding the featured artists and the music videos. onDataLoaded reads getFirst() to feed featuredAdapter, and onDataLoadComplete receives a Result2 wrapping the same pair type. The screens touched alongside it, such as the article and video detail activities, the games list, the promos view model and the account activity, import Pair2 from four different packages. So the problem is duplication: the same concept exists under several unrelated types. I'll switch this fragment to kotlin.Pair. Its getFirst() and getSecond() accessors are probably what the fragment relies on, so the bodies should need no edits, only the import and the generic signatures.

The type change has to stay consistent across everything that passes the pair around. The class declaration, the onDataLoaded override and the onDataLoadComplete override all need the new type, or the overrides will not match the base class. The view model that builds this pair for the fragment probably needs the same switch, and I still need to check what it uses to construct the pair, because kotlin.Pair is built from Java with its constructor rather than a factory method. A test should load both lists and check that the artists reach featuredAdapter and the videos reach musicAdapter, with no change in ordering.